The settings screen relies on a shared utility class to open and close its middle and right panes, highlight the menu items whose panel or list is open, and scale its text. That splits the screen's own behaviour across unrelated code. Its keyboard-visibility check also goes through helpers whose meaning is unclear. The settings screen should own its pane handling, highlighting and text scaling. Repeated text-size changes must never compound, and a zero change must restore the original sizes. Keyboard visibility should be read through the standard window-insets API, so the check is easy to read and trust.

Today SettingsScreen calls UiUtils.updateTextBackgrounds, showSettingsPanel, hideSettingsViews and scaleTextRecursive from several places: the playlists and kids-mode paths, the right-pane hide, the bind step and the text-size profile. Other classes that drive the settings panes, such as ActionClickListener2, call the same UiUtils entry points. isKeyboardVisible gets an ff3 from y93.a0(root) and tests insets.a0.bo(8). I can't tell from those names what they mean, and I don't want a focus decision to depend on them.

I'm moving these helpers into SettingsScreen as public statics, so existing call shapes stay the same: the screen is still passed as the first argument. Callers only switch the class name. I'm choosing this over instance methods because other classes already call these helpers in the static form, which keeps their edits mechanical. I still need to check whether anything else in the project uses the UiUtils versions before I remove them or leave them in place. I'll write the behaviour out explicitly here. showSettingsPanel shows one middle panel and hides its siblings, closes the right pane and slides the middle pane in. showSettingsList does the same for the right pane without touching the middle one. hideSettingsViews sets both panes to GONE.

updateTextBackgrounds collects containers from the first child of left_pane_scroll and from each middle-pane child, unwrapping a NestedScrollView to its content. It only touches focusable TextViews. Items equal to lastFocusedView or pendingFocusView get a GradientDrawable in the current theme's highlightColor with radius_m corners. Every other item gets the theme's overlay selector. Non-focusable labels keep their backgrounds, so headers aren't repainted.

For scaleTextRecursive, the danger is accumulation: applying a delta to the current size each time the profile changes would drift. I keep a WeakHashMap from TextView to its first-seen pixel size. Every call then sets base plus delta times scaledDensity, and a delta of 0 restores the original. The weak keys let discarded views be collected. One edge case is a view first seen after its size was already changed elsewhere. Its base would then be that changed size. That seems acceptable, because the screen scales from rootLayout at apply time.

For pane animation, slideIn resets translation and alpha only when the pane isn't already visible. That way a panel switch inside an open pane doesn't flash. It always cancels a running animation before animating to translationX 0 and alpha 1 over 200 ms with a decelerate interpolator, so rapid clicks don't stack animators. For the keyboard, I'll use ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.ime(). A detached root returns null insets, which the null check already turns into false.

Tests should pin down a few things. Scaling twice with the same delta gives the same size, and delta 0 returns the original size. showSettingsPanel leaves exactly one middle child visible and the right pane GONE. showSettingsList doesn't hide the middle pane. updateTextBackgrounds highlights both the lastFocusedView and the pendingFocusView items and skips non-focusable TextViews. isKeyboardVisible returns false for a view that has no insets.